The project entry field holding the id of the person who made an entry is named creatureId, with getter getCreatureId. It actually identifies the creator: it opens the creator's CreationPanel and feeds the "i.cre" creator labels. The misleading name makes the code confusing to read and maintain. It should be named for the creator throughout, with no change in behaviour.

ProjectEntry computes creatureId from LangLoader.sumValues(5, index) and looks up creatorName and creatorPlace from it. Everywhere the id is used, it stands for the entry's creator. In TagPanel's compact layout it sets the tooltip on the creator link and is passed to new CreationPanel when that link is clicked. The "creature" wording is simply a misnomer next to creatorName, creatorPlace and StructureTemplate.getCreatorId. Since TagPanel extends ProjectEntry, it reads the protected field directly, so renaming the field means updating its two uses here.

This is a pure rename, and behaviour stays the same. Renaming only the getter and keeping the field, or the reverse, would leave the inconsistency in place, so I'm renaming the field, the getter and the local "creature" names together. Other callers of getCreatureId need the same update: ProjectDetails, LabelMouseListener, StructureStore and the tests that build a Project from the entry. The compiler will catch anything missed. The existing test already asserts that the entry's creator id matches the re-read record's getCreatorId, and it should pass unchanged apart from the rename.